The wallet UI tests need to cope with replies from the in-process test server arriving asynchronously. Tests should be able to wait for some condition, such as a toast or an activity finishing, and then assert on it. Fixed sleeps make tests flaky or slow.

The shared test helpers can already drive screens: type text, tap views, settle the main looper through Screens.settle, and read the latest toast through toast(). A test like the transfer flow, though, sends a request to AppServer and gets its answer in its own time. Checking toast() right after a tap can catch a stale toast or none at all. The same goes for checking that the sending activity is finishing. What is missing is a bounded poll.

I'll write a general predicate waiter. It loops on Screens.settle(100) until the predicate holds or 10 seconds pass, then returns the predicate's final value, so callers can assertTrue on it. Looping on settle rather than sleeping keeps the looper running while we wait. On top of that, an assertToast helper waits for toast() to equal the expected text and then asserts equality with assertEquals. On a timeout the failure then shows the actual toast text instead of a bare false. The test should cover a wrong pay password producing its error toast, and success being followed by the activity finishing.